Saving a slideshow image to the gallery always shows the "image saved" message, even when the save fails. For example, if the disk is full and the image cannot be written, the user is still told it worked and ends up with no picture. When saving fails for any reason, the app should show the general error message and not claim success. It should also skip whatever normally follows a successful save.

The save routine opens an output stream on the content resolver and calls bitmap.compress with JPEG at quality 100. Any exception is caught by the outer catch (Exception e), which only prints the stack trace. Execution then falls through to the success toast (string id 2131886407), logs "zz_saved_into_gallery" and goes on to the BannerAdManager step. So a failed save looks exactly like a successful one. There is a second gap as well: compress reports failure by returning false, and the code ignores that value. When a write fails, the outcome depends on whether compress throws or just returns false. Only the thrown case reaches the catch today.

My fix has two parts. If compress returns false, I throw an IOException ("Failed to write the image.") inside the existing try, so it goes through the same closeFinally handling as a throw. Then, in the outer catch, I show R.string.err_general as a short toast and return. That way the success toast, the analytics event and the ad step run only after a real save. I need to import R. I reuse the existing catch rather than adding a separate failure branch, so both failure paths share one exit.

A test should register an OutputStream whose write throws "No space left on device" for the first MediaStore image URI, click btn_save, and check that the latest toast is err_general.